When a video's progress is saved, the recent-play record is written and announced through calls whose names are unclear. Other classes now use Gson and EventBus directly. This spot should match, storing through PlayerPrefs, so readers can see what it does.

Right now VideoProgressManager fills in item.time from getCurrentPosition2() and sets item.type to 1 for a YVideoBean and 0 otherwise. It then turns the item into a string with an unclear e_2().r call and hands it to PlayHistoryPrefs.setRecentPlay. Last, it sends a PlaylistHolder out through c_2.c().l. Nearby classes are moving from c_2.c() to EventBus.getDefault(). They map l to post, o to postSticky and q/t to register/unregister. So l here should become a plain, non-sticky post, and PlaylistHolder subscribers keep getting it as they do now. For the string I want Gson's toJson. Whoever reads the recent-play value later probably parses it with Gson, but I still need to check that.

I also need to check that PlayerPrefs.setRecentPlay exists, takes a String, and uses the same key as PlayHistoryPrefs. If it doesn't, the saved history gets lost. The whole block stays inside the existing catch of Throwable. A test should check two things. First, the stored string parses back into an item with the same time and type. Second, a registered subscriber gets exactly one PlaylistHolder per save.